Several local variables in the payment intent activity carry names that say something other than what they hold. In getSignData the length prefix of an "MI" request is called termCode. The buffer that feeds the reply parsers is called printData. The telegram built from the response bundle is called mTempBuf1. The "AA" field is called fileName, and the space fields are spelled "filter". Anyone reading the telegram-building code is misled about what each piece is. The wanted outcome is names that match their contents, with behavior and the bytes produced left exactly as they are.

Right now getSignData reads a one-byte flag at offset 453 of mSendTelegram and stores it in a String tmp, then copies it into digitalFlag. When bytes 5–6 are "MI", it parses a four-digit number at 453 into a variable called termCode and reads the flag at 453 + 4 + termCode. The comment above that branch already says the four digits are a length. So termCode is simply the wrong word, and tmp is a pointless stop along the way. I'll call the number dataLen and assign digitalFlag directly. The offsets and the parseInt call stay the same, so a non-numeric length still throws just as it does now.

In the receive path, the copy of the incoming bytes is called printData. It is never printed. It goes to SetData on TransactionData_AP, _CP, _DW, _OW or the general TransactionData, depending on mCheckTelegram, and afterwards it is cleared with Utils.clearMemory over readByteNum bytes. recvData describes that role. The extra trailing byte in the allocation, readByteNum + 1, stays as it is, since the parsers may rely on it. The arraycopy and clearMemory calls keep the same lengths.

The method that builds a "KN" telegram from resBundle names its accumulator mTempBuf1. The m prefix makes it look like a field even though it is a local. Every other builder in the file already uses telegram for the same job. Renaming it to telegram makes this method read like its siblings. I have to change every reference in one go: the insertBytes calls, the padding loop, the 90-byte slice, the recreatePacketByApprovalFormat call and the return. One missed reference would not compile, so the compiler catches any slip. I'll also check that no other local named telegram already exists in that method. As far as the code goes, none does.

Two other builders have smaller problems. One calls the "AA" literal fileName, but it is a processing-type code sitting between fillers, so procType fits better. The other spells its padding arrays filter, filter2, filter3 and filter4, while nearby code uses filler7 and filler8. I'll make them filler through filler4. The loop variable filler3 is declared inside the loop body, so it can't clash with anything outside. The filler4 slice still passes 0 and 90.

I'm not going further than renaming, even though the code invites it. The long runs of insertBytes with string literals could collapse into a helper, and the repeated "            " blocks could become constants. Doing that would change the shape of code whose byte layout is fragile. The balance formatting and the EUC-KR name fields already have comments warning that field widths can shift. A pure rename keeps the change easy to review and rules out any change to the output.

A test should pin down byte equality. For a fixed resBundle and mKsNfcBundle, including both outTranType 1 and another value, the KN telegram should come out byte-for-byte the same before and after. The same goes for the "AA" and filler builders. For getSignData, an "MI" telegram with length "0010" should still read its flag at offset 467, and a non-MI telegram should read at 453. For the receive path, each mCheckTelegram branch should hand its parser the same bytes, and the buffer should be zeroed afterwards.